The "Follow us" entry in the side menu opens its social-network chooser on a generic four-text layout. It should use the app's dedicated social-network dialog layout instead, with the close icon and the Facebook, Instagram, Twitter and YouTube rows each wired to its own action. Links opened from this menu handler should open in an in-app custom tab rather than leaving the app. Dismissing the feedback dialog should use the shared dialog-dismiss behaviour rather than a feedback-only listener.

Right now `SideMenuItemClickHandler` builds the follow-us dialog by inflating `R.layout.four_text` into the `ActivityHolder` binding. Inside `builder.create().also { ... }` it wires `iconView` to `DismissDialogClickListener`. It then wires `firstText` through `fourthText` to `FacebookOrAdsClickListener` (index 0), `InstagramClickListener`, `TwitterClickListener` and `YoutubeClickListener`, passing the created dialog to each. I want the dialog to come from the social-network dialog layout. Its generated binding exposes `icon`, `dayName`, `dayNumber`, `monthName` and `yearNumber`. Those view names are unclear for this purpose, so I have to keep the order exactly. `icon` dismisses, `dayName` is Facebook, `dayNumber` is Instagram, `monthName` is Twitter and `yearNumber` is YouTube. The `binding` property on `ActivityHolder` has to be typed for that layout's binding class, and that still needs a look.

For the URL and feedback changes, I'll use import aliases rather than touching every call site. `openUrlInCustomTab` is imported as `openUrl`, and `dialogs.DismissDialogClickListener` is imported as `FeedbackDismissListener`. That way the existing calls keep compiling but route to the custom-tab opener and the shared dismiss listener. `DismissDialogClickListener` is also used under its own name for the icon. I need to confirm that the plain import still exists alongside the alias, because Kotlin allows both. I also need to confirm that the old `feedback.FeedbackDismissListener` takes the same constructor arguments as the shared one at every use in this file.

The analytics call `AnalyticsModel("click_follow_us")` and `dialog.show()` stay as they are. A test should open the follow-us dialog and check several things. Tapping each of the four rows should fire its own network listener with the right dialog, and Facebook should still get index 0. Tapping the icon should dismiss the dialog. The analytics event should still be sent. Opening a link from this menu should go through the custom-tab path.